The listener behind the set-password dialog in the lock-screen settings names its two inputs as if they were a username and a password. They are actually the new password and its confirmation. The dialog works, but the misleading names make the validation and confirmation logic hard to follow, and they invite mistakes when someone reads or changes the password flow. Please rename things so the listener clearly deals with a new password and a confirmation of it. User-visible behaviour, messages and the order of arguments passed along should stay exactly as they are.

PasswordSetListener keeps two EditText fields called nameField and passwordField and reads them into locals named username and password. It treats the input as empty only when both are empty, and then shows "密码不能为空" and keeps the dialog open through the reflected mShowing field. When oldPassword is empty or starts with "maze" it goes straight to LockScreenPreferenceActivity.confirmPasswordFor. Otherwise it first checks activity.oldPasswordInput against oldPassword and shows "旧密码输入错误" on a mismatch. The code is not broken. The naming is a leftover that makes the first field look like an account name, when confirmPasswordFor probably takes it as the new password and the second field as its confirmation.

I'm limiting this to a pure rename: newPasswordField and confirmPasswordField for the fields and constructor parameters, and newPassword and confirmPassword for the locals. I'm keeping the constructor parameter order as it is (activity, first field, second field, oldPassword). That way every caller still passes the same views in the same positions and no call site has to change. Putting the confirmation field first might read more naturally, but it would silently swap the arguments at existing call sites. Changing the empty check to "either empty" or adding a match comparison here would be a behaviour change, and I'm leaving that out. Matching probably already happens inside confirmPasswordFor.

Because only identifiers change, nothing else in the project should need edits. I'll still check the constructor callers to confirm they pass the new-password view first. A test should pin down the unchanged behaviour: both fields empty keeps the dialog open and shows the empty-password toast, and a wrong old password shows the old-password toast. It should also confirm that confirmPasswordFor receives the first field's text followed by the second field's text.